The business unit removal dialog cannot reach the delete logic on BusinessUnitsViewModel. That logic sits inside a launched coroutine and can only be started fire-and-forget. Removing a unit from that dialog needs to run the same sequence as the view model: loading state, delete call, confirmation message, list refresh, and error reporting.

Today `delete(addressId)` launches a coroutine in `viewModelScope`, and the whole body lives inside that launch block. The body sends `LoadingState`, calls `req.authApi.deleteAddress`, sends the `store_unit_removed` event, calls `refresh()`, and maps any exception through `toErrorResult(addressId)`. No caller can run that sequence as a suspending call on its own. The dialog listener's case 3 builds its own coroutine and launches it in the view model's scope, so it needs a suspend entry point it can call directly.

I'll lift the body into a public `suspend fun remove(addressId)` and have `delete` just launch it. This keeps one copy of the logic and leaves `delete`'s behaviour unchanged for existing callers. The alternative, having the listener call `delete` and nest a second launch, would double up the scope handling. The listener's imports, and possibly other binding and view-model types, also need updating. A test should check that `remove` sends loading, then success and a refresh, and on failure sends the error result carrying the id.